The user rankings popup can't be reached from anywhere in the app; only tests open it, straight on a bare activity. Users should be able to open the rankings from a row in the mine tab of the main screen, alongside the other mine rows.

Right now the rank test's showTopList helper builds a plain FragmentActivity and calls new UserTopListPopup(host).show() directly. That shows the popup works, but not that a user can get to it. MineFragment wires rows 0 through 7 of R.array.mine_rows, with teen mode on row 7. I'm adding a ninth row for the rankings, bound to child 8 and opened via AppHelpersKt.showDialog the same way TeenModePopup is, so it gets the same dialog handling. The string array needs the new entry, and the class comment in MineFragment should mention the rankings and popups.

The test should go through the real path. I'll build a ContainerActivity, switch the navigation to tab 3, find the "tab3" fragment's view and click child 8, then idle the main looper. The return type can stay FragmentActivity, so the existing assertions probably keep working. HomeTest's count of mine rows goes from 8 to 9. The row index has to stay in step with the array order, because a wrong index would open the wrong screen and the test wouldn't notice.